The loan module three home fragment fails to compile because it references its layout resource class by a name the Java compiler does not accept from source. The fragment should build normally and keep inflating the same home layout, so the module can be compiled and run again.

Right now LoanThreeFragment imports com.bridenia.loanmodulethree.R$layout and returns R$layout.loan_three_fragment_home from getLayoutId(). The generated resource class is R with a nested layout class, and from Java source that nested class is reached as R.layout. The dollar form is not something source code can import, so the import fails and getLayoutId() cannot resolve. I'm going to import com.bridenia.loanmodulethree.R and return R.layout.loan_three_fragment_home. I'm not adding a separate import of R.layout, because the layout identifier then reads as a plain R reference and any further resource lookups in this class can use the same import.

The layout itself stays the same, so the fragment inflates exactly what it did before, and the BR import and the MaterialHeader usage are left alone. Other classes in the module probably use the same dollar-style references for layout, id, string and similar resources, so I need to look through the project and fix them in the same pass, or the build will keep failing. The main check is simply that the module compiles. Beyond that, a basic fragment launch test should confirm that getLayoutId() returns the loan_three_fragment_home layout and that the view binding inflates without errors.